The portfolio screens (positions, assets, performance and related) can't get the field-preparation helpers they need from dependency injection. The info module only supplies account and symbol helpers. The portfolio presenters need the asset, position and performance field processors injectable so those screens can be built from the main activity's scope.

Right now the info module declaration registers factories only for AccountInfoBuilder, SymbolInfoMaker and PrepareSymbolInfoFields, each built with androidContext(). The portfolio presenters are being gathered into scoped definitions for the main activity, and several of them resolve constructor arguments through get(). For example, PositionsPresenter takes three get() arguments and PortfolioPerformancePresenter takes two. So the processors they probably depend on have to exist in the graph, or Koin fails when it resolves them. I'll add factories for PrepareAssetFields, PreparePositionFields and PreparePerformanceFields next to the existing symbol ones, matching the established factory style.

PreparePerformanceFields needs a PortfolioAssetMaker. I construct that inline instead of registering it separately, because nothing else is known to need it yet. Registering it would be reasonable too, and I can do that later if another consumer appears. Factories fit because these processors hold only a context (plus a PortfolioAssetMaker for PreparePerformanceFields) and shouldn't be shared. I still need to check which get() parameters in each presenter map to these types. A test should load the modules and check that every portfolio presenter resolves in the activity scope.